Opening the chat search page from the consult chat screen sometimes shows the wrong avatar or nickname, or a literal "null". The values are passed along as one hand-built query string, so an avatar URL with its own query part, or a nickname containing characters like "&", "=", "?" or spaces, breaks the parsing on the receiving side. Missing values arrive as the text "null". The search page should receive each self and other avatar, nickname and the IM id exactly as they are, with missing values arriving empty, so both roles see correct profile data.

Right now the click handler builds `param2` as a single string. It joins the `IntentKeyStringConstant` keys (IM_SELF_AVATAR, IM_SELF_NICK_NAME, IM_OTHER_AVATAR, IM_OTHER_NICK_NAME, IM_ID) to their values with "=" and "&", then appends the result to "consult/chat/search?" for `RouterUtils.route`. Nothing is escaped. Avatar URLs often carry their own "?" and "&", and user nicknames can hold almost anything, so the receiver splits the values in the wrong places. String templates also turn a null `selfAlbim` or `userShowName` into the text "null".

I could URL-encode each value inside the template, but that keeps a fragile string format, and the receiver would have to decode it the same way. I'd rather hand the router structured data. Both branches, doctor and user, will build a `mapOf` from the same constant keys to their values, and the handler will then call `RouterUtils.route("consult/chat/search", param2)`. I still need to check that `route` has an overload taking a path and a `Map<String, String>`, and how it delivers those entries, whether as intent extras or encoded query parameters. The receiving search page must read the same keys that way. Since no other file changes here, I'm assuming that overload already exists and the receiver already reads those keys, but that needs a look.

For nulls, I'll call `.orEmpty()` on the nullable avatar and nickname values, so the map is `Map<String, String>` and missing data arrives as an empty string instead of "null". `anotherAliasId` is used as-is, so it is probably already a non-null String. I'll confirm that, or the map's type won't fit. In the doctor branch, `userShowName` comes from earlier in the method and gets the same `.orEmpty()` treatment.

A test should open the search page for both roles with a nickname containing "&" and "=", plus an avatar URL that has query parameters, and check that every value arrives unchanged. It should also cover a missing avatar or nickname and check that it arrives as an empty string, not "null".